The storage permission wizard still goes through the old translation entry point and the old logging class. Across the app, string translation is being consolidated into one locale API, and logging into a shared core logger. Other screens are moving to this, such as the preview, the location permission flow, the landscape action mode and the wait page. This dialog should follow, so it does not depend on APIs that are being retired. The user-visible strings must stay exactly the same: the title, the "Remind Me Later" checkbox, the "Next" button, and the per-reason explanation messages.

In StoragePermissionWizard, every user-facing string goes through Translator.translate, imported from rs.lib.mp.i18n. That covers the "Storage" title in showDialog, the "Remind Me Later" checkbox label, the "Next" button, and the explanation sentences built for SAVE_LANDSCAPE, RESTORATION and MIGRATION. The class also imports Log2 from core.android. Related classes are being moved onto rs.lib.mp.locale.LocaleManager and engine.core.Log2. The preview fragment, the background location permission class, the action mode controller and the progress wait page all switch to LocaleManager, and all but the background location permission class also switch to engine.core.Log2. Leaving this wizard on the old names keeps it tied to packages that are on their way out.

The fix is mechanical. I replace the Translator import with LocaleManager and call LocaleManager.translate for each string. I also point the Log2 import at engine.core. I am keeping the translate method name rather than the get method that the location permission class uses, because it is the direct one-for-one replacement. It also matches the PreviewFragment and ActionModeController calls, so the string keys and behaviour stay the same. I am not reworking how the message StringBuilder is assembled or touching the switch. The translation keys must not change, otherwise existing translations would stop matching, so I keep every literal character for character, including the grammar of "needs an access".

The other files are a reminder that the old Translator lived in more than one package: rs.lib.mp.i18n here, and rs.lib.mp.locale in others. The I18n helper was another old entry point. After this, I should still search the project for remaining Translator and I18n references before anything old is deleted. I should also confirm that engine.core.Log2 exposes the same methods this class might call. Nothing in the dialog logic changes. The cancelable setting, the checkbox listener that calls setShowAgain, and the click listener all stay as they are.

A test only needs to pin down that the built message for each reason and the title and button labels come out identical to before. For MIGRATION, for example, that means three translated sentences joined by single spaces. With a stub locale that returns keys unchanged, the expected strings are just the literals. The check is mostly that the module compiles against the new imports.